Picking an image through a document-style provider crashes the image picker, because its cursor has no file-path column. The app should keep going and still report a result to Unity. Separately, the Pictures-folder media scan broadcast should carry a proper file URI.

The path lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers other than the media store often return a cursor without that column, so the lookup throws before any result reaches Unity. The code also ignores what moveToFirst returns, so an empty cursor leads to reading a row that is not there. The cursor is never closed either. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null, and the cursor gets closed either way. I considered catching the exception instead, but checking the index is cheaper and clearer.

A null path has to be handled somewhere else. The caller probably falls back to the URI's own path, and that still needs a look. A test should use a provider whose cursor lacks the DATA column, and it should check that "/document/8" is sent for a docs URI. While I'm here, the Pictures scan passes Uri.parse of a bare path, which has no file scheme. Uri.fromFile fixes that.